In the metric auto-configuration class, two local variable names say the wrong thing. The list that gathers pipeline beans is called `collectors`. In the Falcon bean method, the Falcon meta config object is called `falconPipeline`, which is also the name of the method and of the thing being built. Readers get misled. The names should match what each variable holds, with no change in behaviour.

`getAllPipeline` looks up every `BoxesMetricPipeline` bean through `applicationContext.getBeansOfType`. It logs the map, copies the values into a list and returns that list. The list is named `collectors`, which probably comes from a similar method for collectors. It makes the pipeline code read as if it dealt with collectors. In `falconPipeline(BoxesMetricProperties)`, the value from `getPipeline().getFalconMeta()` is stored in a local also named `falconPipeline`. That is the same name as the enclosing bean method, yet the value is a `FalconMeta` config object and not a `FalconPipeline`. The null check, the "empty falcon pipeline meta config" exception message, and the `getUrl`/`getTags`/`getStep` calls all read oddly because of it.

I am only renaming these locals: `pipelines` for the list and `falconMeta` for the config object. Both are method-local, so nothing outside these two methods needs to change. The log text, the exception message and the constructor arguments all stay the same. I could also tidy the `Optional.ofNullable(...).entrySet().forEach` chain, but that would widen a pure rename into a logic change, so I leave it alone. No new test is needed. The existing behaviour is the check: the Falcon bean is still built from the meta's url, tags and step, and the exception still fires when the meta is missing.